The day screen of the calendar activity is full of leftover noise that makes it harder to read and keeps lint and compiler warnings coming. Every view lookup in onCreate is wrapped in an explicit cast. The text-size and height calculations multiply by a literal one for no reason. The lunar date loop casts a char to char. I want this code cleaned up so it reads plainly, with no change in behaviour. The day screen must look and act exactly as it does now, on both portrait and landscape phones, and the existing screen tests should keep passing.

In onCreate the activity looks up its views: the mmview fields such as argajil, garag, biligjil and qagagvr, the TextView argudur, and the three ImageButtons. Each lookup is wrapped in an explicit cast. The project probably builds against an SDK where findViewById is generic and infers the type from the target, so those casts add nothing. Lint probably flags them as redundant. The same cleanup is going on in the Robolectric tests and in the view classes. There, mString becomes a Vector<String>, so its casts to String can go too.

The sizing code has two branches, one for when phoneWidth is at most phoneHeight and one for the other case. Each scales textSize, height1 and height2 with an expression like phoneWidth / 480f * (1) * 2 + 0.5f. The (1) is an int literal one, multiplied into a float expression. Removing it changes nothing, because multiplying a float by one gives the same value. It is probably left over from some density or scale factor that was once meant to go there. I'm leaving the base values 480f, 800f, 200 and 230 and the rounding offset 0.5f exactly as they are. Those are the numbers that set the layout, and this cleanup must not change any pixel.

In the loop over lunardate, charAt already returns a char, so the (char) cast is a plain no-op. The loop's logic stays as it is: the newline check, the substring into whatday, and the istart and arraynext bookkeeping. The Log.i call inside the loop is noisy, but removing it would change the log output, so I'm leaving it for another change.

I thought about going further and giving the fields better names than argajil or LeftButton, or folding the two sizing branches into one. That would also touch the layout XML or the listeners, and it would make the work harder to review as behaviour-neutral. Keeping to removing casts and dead factors makes the change easy to check by eye. One edge case matters: dropping a cast keeps compile-time type checking on the field's declared type, and the runtime check stays in the same place. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment. So the risk does not change.

No new tests are strictly needed, since nothing observable should move. DayScreenTest already reads argudur's text colour and what garagduger draws. DateWidgetTest drives the date picker through the content view. Both drop their own redundant casts and should keep passing unchanged. That is what pins down that the lookups still resolve to the right views. If anything, a test that checks the measured sizes in both orientations would guard the arithmetic, but the current expressions make it plain that the values are the same.